The SoundMachine preset handler, like the other music-service preset handlers, relies on unclearly named helpers to check whether a session token is empty and to send the login broadcast. That makes the sign-in logic hard to read and maintain. It should use clear, well-known library calls and behave exactly as before.

Today `checkSignIn` returns SIGN_IN_FAILED when `i.a.a.b.f_2.a(soundMachineManager.getSessionToken())` is true. The login-launch path builds an intent with the "com.solrovia.playfi.speaker.action.launch_music_service_activity_login" action and a SOUNDMACHINE_MEDIA extra, then hands it to `b.n.a.b_2.a(context).a(intent)`. Neither name says what it does. From how it is used, the first is probably a blank-string check and the second a local broadcast send. I'll switch to commons-lang3 `StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. Here I'll use fully qualified names rather than touch this file's imports.

The edge cases are null, empty and whitespace-only tokens. `isBlank` treats all three as failure, so the token is non-null by the time the case-insensitive comparison runs. I still need to confirm that the old helper handled whitespace the same way, and that both libraries are already dependencies. The same swap applies to the Amazon, Pandora, Qobuz, SiriusXM, Rhapsody and SoundMachine singleton handlers. Tests should pin SIGN_IN_FAILED for null, empty and blank tokens, and check that the login intent reaches a locally registered receiver.